The web bridge branch of the emitter builds its success result with the `Result` helper but its failure with `ResultFailure`. Once the plain `Result` name means Kotlin's own type, those calls break. Result handling here should go through one helper and behave as before.

Today, for a `WebBridge` target, the emitter calls `webBridge.onMessage(message)` inside a try. On success it wraps `unit2` with `Result.constructor_impl`. On a throw it builds the failure with `ResultFailure.createFailure`. It then asks `Result.exceptionOrNull_impl` for the error and hands any error to the bridge's `logger` when one is set. Elsewhere the short names are moving to the real Kotlin types; the service file, for example, now imports `kotlin.Result` and `kotlin.Unit`. So calls through the old `Result` helper probably won't resolve, or will hit a different API.

I could fully qualify the old helper. Instead I route construction and `exceptionOrNull_impl` through `ResultFailure`, which already makes the failure here, so success and failure share one representation. I also import `kotlin.Unit`, `Pair`, `Continuation`, `Intrinsics` and `CoroutineScope`, which the rest of this file probably relies on. The same swap applies in the lyrics cache, the offline store and the playback service. A test should check two things. A throwing `onMessage` reaches the logger when it is non-null and is skipped when it is null. A normal call logs nothing.